When starting a recording fails in the TOEFL answer screen, the UI stays stuck in recording mode: the countdown keeps running, the record button and voice line still look active, and the user isn't told anything. Failure should reset the screen and show a "录音失败" toast. Leaving the screen should also leave no pending handler work behind.

Right now the start-recording path calls mRecorder.start on a new mp3 file and catches IOException with only printStackTrace. By that point countDownAudioTimer is presumably already running, and audio_play and voicLine have been switched into the recording state. So a failure leaves a timer ticking and a button showing a recording that never started. In the catch block I'll cancel countDownAudioTimer, set audio_play's tag back to 0, restore the audio_record_bg image, clear activated, hide voicLine, and show a short XTosat toast reading "录音失败". I still need to check that tag 0 and that drawable really are the idle state the click handler expects. I'd rather reset the state right there than route the failure through the normal stop path, because that path would try to stop a recorder that never started.

In onDestroy, handler.removeCallbacks(updateThread) only drops that one runnable. Other posted runnables or messages could still fire against a destroyed activity. removeCallbacksAndMessages(null) clears everything the handler has queued. A test should force start to throw and check that the timer is cancelled, the button tag is 0, voicLine is GONE, and the toast appears.